In the image adapter that lists paths with a delete overlay, the parameters have generic names like paramContext, paramArrayList, paramInt, paramView and paramViewGroup. They say nothing about what each value is, so the methods are harder to read and review than they should be. The same naming problem runs through the sibling adapters for the grid, the selectable list and the URL banner. I want the parameters named for what they hold: the context, the list of paths, the row position, the recycled view and its parent. Nothing the adapter does should change.

Right now the adapter keeps a context and an ArrayList of paths. getPath returns the entry at an index only when the index is at least 0 and below the list size, and returns null otherwise. getItem hands back that result, and getItemId returns the index itself. getView inflates image_path_list_item when there is no recycled view and fills an ImagePathViewHolder with the image, overlay and delete icon. Otherwise it reads the holder from the view's tag. It then tags the image with the path, shows the loaded bitmap or empty_photo, and attaches a DeleteImageClickListener to the overlay. The logic is fine. The trouble is that every parameter is named param plus its type, so a reader has to work out from how each one is used that paramView is the convert view and paramInt is a row position.

The fix is a rename only. I use the names that BaseAdapter's own contract suggests: position, convertView and parent in getView, position in getItem, getItemId and getPath, and context and paths in the constructor and in setPaths. I could also rename locals such as localObject and str, or retype the holder variable from Object. That would turn a mechanical edit into one that needs closer review, so I leave them alone here and keep every statement doing exactly what it does now.

The one real hazard is shadowing. Once the constructor and setPaths take a parameter named paths, and the constructor one named context, a bare reference would resolve to the parameter instead of the field. Every assignment is already written as this.paths and this.context, so the fields still get set. getPath and getCount take no parameter named paths, so their uses of this.paths still mean the field. getView reads this.context and has no context parameter, so nothing shifts there either. The parent parameter stays unused, as it is now. setPaths keeps storing the caller's list by reference, exactly as its comment says.

To stay consistent, I make the same rename in ImageGridAdapter, SelectableImageAdapter and ImageUrlAdapter. The URL adapter's parameters become context and urls, and its list parameter in setUrls becomes urls. The same shadowing check applies to each one. Callers pass arguments by position, so none of them should need edits. I still need to look at anything that overrides these methods or reads their parameter names.

Tests should confirm that nothing behaves differently. getItem should return null for -1 and for the size, and the stored path for an index inside the range. getItemId should return its argument. After the constructor or setPaths, the adapter should hold the very list it was given, not a copy, and getCount should follow that list. getView should return an inflated view when convertView is null, and reuse the one passed in otherwise.